The teaching record presenter no longer builds against the project's current RxJava and network layer. It keeps its subscriptions in a container type with an unclear name and calls that container's unclearly named methods. Its anonymous result subscribers also override callbacks, and call a repository method, under names that probably no longer match the shared subscriber class and repository. The presenter needs to compile again and behave as before: the same loading, hide-loading and toast reactions, and pending requests cancelled when the screen stops. Its sibling presenters are being brought into line at the same time.

Right now TeachingRecordPresenter stores its in-flight requests in a field typed O000000o_2. It adds each subscriber with O000000o and, in stop(), calls O00000Oo. The anonymous ResultSubscriber instances override onLoginExpired, onFinish and onRequestError. One request goes through repository.getRecordSelectableData(). The other presenters use the same container type, and they are moving to io.reactivex's CompositeDisposable. WorkRecordPresenter already overrides onUnauthorized and calls getRecordPageSelectableData, which tells me the shared subscriber and ApiRepository use those names now. So this file probably fails on every one of those references.

The container should be CompositeDisposable, the type the sibling presenters use. I'll map the add calls to add and the call in stop() to clear. I'm using clear rather than dispose on purpose. After clear the composite can still be used, so a presenter that is stopped and started again can keep adding requests. After dispose, every later add would be disposed immediately, and the screen would silently get no data. That matches what PersonalPresenter, MePresenter and WorkRecordPresenter do in stop().

The callback overrides become onUnauthorized, onFinished and onThrowable. I'll check ResultSubscriber to confirm these are exactly its abstract or overridable names and signatures. If a name is wrong but the method isn't abstract, @Override catches it at compile time, which is exactly the protection I want. The bodies stay the same: showLoading on unauthorized, hideLoading on finished, and the "请求数据出错" toast on a throwable. The selectable-data request switches to getRecordPageSelectableData, and I should confirm it still returns the RecordPageSelectableDataResult stream that the subscriber is typed for.

Anything else that still imports O000000o_2 or the old subscriber names needs the same treatment, and I'll search the project for leftovers. A test should check three things. First, stop() cancels a pending request, so no view callback fires after it. Second, the presenter can still issue requests after stop(). Third, each response path reaches the expected view method: unauthorized goes to showLoading, completion to hideLoading, and an error to the toast, for both the record query and the selectable-data load.